When a user leaves the shop details screen while the account update request is still in flight, the response or failure callback later runs against a detached fragment. This can crash the app. Late callbacks should be ignored quietly once the screen is no longer attached.

In FragmentShopDetails, the updateAccount call through TortalorApi enqueues a Retrofit Callback. Both onResponse and onFailure call loadingView.onDismiss() right away. onFailure then shows an error through loadingView.onOptionSelected. The success branch goes on to read the LoginResponse and probably touches views and the activity as well. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed before the network call returns, getActivity() is null, and the UI work is likely to throw.

The smallest fix is an early return in both callbacks when getActivity() is null, placed before any UI access. I could cancel the Call in onDestroyView instead, but the Call is not kept in a field, so that would mean restructuring the code. The guard covers both paths directly. A test should let the fragment detach before the request completes, for both success and failure, and confirm that no crash happens and no dialog is shown.